The UI model classes, SimpleUser among them, do their null checks and equality through an `Intrinsics` class in an unclearly named package (`l.b0.d`). Its single-letter methods, `i` and `d`, say nothing about what they do. The models should rely on the standard Kotlin runtime helpers instead, with descriptive method names, so that they build against the normal Kotlin standard library and are easy to read and maintain. Behaviour must not change. The required fields still reject null, optional fields still accept it, and equality compares the same fields as before.

In SimpleUser, the constructor and `copyWith` call `Intrinsics.i` on `userId`, `firstName` and `lastName`. `matchesId` also calls it on `id`. `equals` chains `Intrinsics.d` over each reference field and compares `isOnline` directly. From how it is used, `i` acts as a parameter null check that carries the parameter name, and `d` acts as a null-tolerant equality test. The names themselves say nothing, and the class comes from a package whose name is unclear. That ties these models to something outside the standard Kotlin runtime.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match those two roles. I plan to switch the import and rename each call site, and change nothing else.

I could instead move to `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that, for two reasons:
- The exception raised for a null parameter could differ from what Kotlin-compiled callers and the `Contact.DefaultImpls` path expect.
- The classes would drift in style from the rest of the Kotlin-interop code.

Keeping the Kotlin intrinsic keeps the failure behaviour in the same family while making it readable.

Several edge cases must stay as they are:
- `position`, `company`, `image`, `status` and `type` stay unchecked and may be null. `areEqual` must treat two nulls as equal, as the existing `equals` relies on.
- In SimpleUser, `isOnline` stays part of equality.
- `matchesId` still delegates to `Contact.DefaultImpls.matchesId`. Only its argument check is renamed.

The same substitution applies to:
- **SimpleEventPerson.** Its `matchesId` uses `areEqual` against a possibly null `userId`.
- **SimpleContact.**
- **ConnectionContact.** It also refers to an unclearly named date type, `p.c.a.t_2`. Since the field is called `connected`, it is probably `org.threeten.bp.ZonedDateTime`, and I will replace it there too.

I still need to search the project for any other `l.b0.d` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following:
- Constructing SimpleUser or calling `copyWith` with a null `userId`, `firstName` or `lastName` throws, and the message names that parameter.
- Null optional fields are accepted.
- `matchesId(null)` throws.
- `equals` is true for two instances with identical fields, including nulls in optional fields.
- `equals` is false when only `isOnline` or only one optional field differs.